The filter screen cannot show a decorative frame over the edited photo, even though it keeps an "overlay enabled" flag. The editor needs to hand it a frame image, by asset or file path or as an image already loaded, and to set the frame's opacity, with the frame drawn on top of the light and texture layers. Two related faults need fixing too. The overlay-strength bar fades the picture toward transparency instead of toward the original photo. The fifth tab shows the light title instead of the beauty title.

Today the background render task in FilterFragment fills filteredBitmap, runs ImageProcessor over it for the light and texture layers, and returns. The fragment already has overlayEnabled and overlayMode, and a setter for them, but it holds no frame image and nothing in the render draws one. The flag controls nothing visible. I need a place to keep the frame and a step in the render that draws it.

I'll add a frameBitmap field and a framePaint with anti-aliasing whose alpha stands for the frame's opacity. The frame gets drawn at the end of the render, after the texture, and only when overlayEnabled is set and a frame is present. That null check matters. BitmapLoader.loadFromPath will probably return null for a bad path, and showFrame(false, null) has to turn the frame off. I won't write a separate drawing routine in the fragment. ImageProcessor already scales a layer onto the target, so it gets a small applyOverlay that stretches the frame over the whole target, using FILL rather than CENTER, because a frame has to reach the edges. The path entry point goes through BitmapLoader with -1 as the size argument. I'm reading that as "no size limit", but that still needs a look. Setting a frame doesn't start a render by itself; it applies from the next render. Changing the opacity does re-render through startRender, because otherwise moving the slider would show nothing.

How the opacity combines with a blend mode needs care. ImageProcessor's layer drawing is changing alongside this. It first blends the layer onto a copy at full strength and then mixes that copy back over the photo using the paint's alpha. So framePaint's alpha controls how much of the framed result shows, from 255 (all of it) down to 0 (the photo alone), whatever blend mode the paint uses.

The overlay-strength seek bar doesn't re-render. It calls withAlpha on the current filteredBitmap. withAlpha starts from a fully transparent canvas, so a low progress value drains the image toward nothing instead of back toward the unedited photo. I'll draw sourceBitmap underneath first, so that 255 gives the filtered image, 0 gives the source, and 128 gives about half the effect. The source is drawn at 0,0 without scaling, so this relies on filteredBitmap having the same size as sourceBitmap. That's probably true, but I should check it. I also need to check that sourceBitmap can't be null while the bar is live. The comments on the bar listener and on withAlpha should describe the blend, not a fade.

getTabTitle maps page 2 and page 5 both to tabButtons[0]. Page 5 is the beauty page, so it should read tabButtons[2]. The doc comment should list all three mappings.

For tests, I can host the fragment with the Robolectric ToolHost helper and a small gradient photo. The render with a frame should differ from the render without one. With the frame's alpha at 0 the render should match the frameless one. Hiding the frame, or passing a null frame, should leave the photo untouched. withAlpha at 0 should return the source pixels and at 255 the filtered pixels. getTabTitle(5) should return the third tab button's text, and pages 2 and 3 should keep their current titles.